The discovery-area tests share a helper class called `Tab3`. It logs a test user in and out, returns the intent an activity started, and simulates a dead network. Its name says nothing about what it is or what part of the app it serves, so anyone reading `Tab3.started(...)` or `Tab3.login(...)` has to look it up.

Several test classes also open with doc comments such as "Job 2, one-listen" or "Job 1 and job 4". These job numbers refer to nothing a reader of the code can find.

The helper should have a name that says it belongs to the discovery tab. The test comments should describe only what each test covers. Test behaviour must not change.

Today every discovery-area test goes through `Tab3` for the same few things. `Tab3.login(app, "10001", "t")` and `Tab3.logout(app)` set and clear the user. `Tab3.started(activity, SomeActivity.class)` returns the intent the activity launched, so the test can assert on its extras. `Tab3.deadNetwork()` supplies a `ProxySelector` that makes requests fail. The helper lives in `com.gallerel.chengdu.bashi.activity.discovery`. Tests outside that package, such as `TabInteractiveActivityTest`, import it. Tests in the same package, like the media test, probably use it without an import.

The problem is readability, not behaviour. "Tab3" is an unclear name: it does not say which screen or feature it relates to, and the helper is used far beyond one tab's tests. The class-level comments have the same issue. "Job 2, one-listen", "Job 2, one-draw" and "Job 1 and job 4: the discovery list…" lean on a numbering that means nothing in the source tree.

I'll rename the class to `DiscoveryTab`. That matches the package it sits in, and it reads naturally at call sites: `DiscoveryTab.started(activity, LoginActivity.class)`, `DiscoveryTab.deadNetwork()`. I considered splitting the helper into separate login and network utilities. That would change more than the naming problem asks for, and every caller would need to learn two classes instead of one. A straight rename keeps the method names and signatures as they are. The only edit at each call site is the class name.

For the comments, I'll drop the job prefixes and keep the descriptions, which already say what each test covers. "One-listen: the song plays and pauses, is praised, commented on and shared; its cover opens its article." works on its own, as does the one-draw comment and the discovery-list comment.

Several other things have to move with the rename. The helper's own source file must be renamed, since a public Java class must match its file name. Every import of `…activity.discovery.Tab3` has to become `…activity.discovery.DiscoveryTab`. I'll also sweep for any remaining references in other tests, because more files than the media, one-draw, interactive and discovery-fragment tests probably call it. Some cases are easy to miss:
- a call that wraps across lines, like the cast in the media test where the class name ends one line and `.started(...)` begins the next;
- `@After` teardown methods, which call `logout`.

Other naming artefacts elsewhere still need a check. Job numbers could be hiding in other test comments, so I'll look for those too.

Since behaviour is meant to be identical, the check is that the test suite compiles and runs exactly as before:
- the song is praised, commented on and shared;
- logged-out actions route to `LoginActivity`;
- the dead-network paths still produce their retry or cached results.

No new assertions are needed. What must hold is that no reference to the old name remains anywhere, and every test that used the helper still exercises the same intents and extras it did before.